The goods-picture popup in HuoyuanNewActivity is built with bare numeric sizes (-1, -1). A comment is needed just to explain that these mean full screen, which makes the intent hard to read. The size should be stated in a self-explanatory way, so that readers don't have to know the magic numbers and the popup still covers the whole window.

Right now, tapping the goods name when goodsPic is non-empty creates a PopupWindow with -1 for both width and height. A comment next to it explains that -1 means MATCH_PARENT, so the popup fills the window. The behaviour is correct, but the literal only makes sense with that comment beside it. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup, and once the code says what it means, the comment can go. The value is the same, so behaviour doesn't change. The empty-goodsPic case still does nothing, and the touch and focus settings stay as they are.

The same magic-number pattern shows up in OldBankListActivity's showPop. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so I'm cleaning that up in the same pass. Other popups built the same way probably deserve a look too. No test is really needed, since this is a pure readability change. At most, a check could confirm that the popup still opens full-size when a picture is present.